When a Benate loses its target, its attack-timer counter keeps the value it had reached. Once the Benate targets something again, the counter resumes partway through and a timed action can fire early or unexpectedly. The counter should start over whenever the Benate has no target, and a test should guard this.

In the Benate entity tick procedure, the "IA" value in persistent data goes up by one each tick while the mob has a target. At exactly 60, the procedure triggers an action. When there is no target, only the random regeneration roll runs, so "IA" is left where it was. I will reset "IA" to 0 in that no-target branch and keep the 1-in-20 regeneration roll exactly as it is. Resetting there, not at the threshold checks, means any later count always starts fresh.

In the test, the existing ia helper probably sets up or advances this counter. I will bring the Benate close to a trigger point with ia(b, p, 119). Then I will set an ability flag on the player, which I expect makes it stop being a valid target. After one tick I will record level.entities.size(). After twenty more ticks the count should be the same, which shows nothing was spawned once the target was gone. I still need to confirm that this flag really clears the target. The existing check that a lone Benate in the End gains regeneration stays as it is.